Tinting a view's background or icon colour goes through static calls on the `ColorPainter` object, with the view passed as an argument. Everywhere else we use Kotlin extension functions, so these read awkwardly. Call sites should read as calls on the view itself, and painting behaviour must stay the same.

Right now the profile screen lambda's colour callback sets `view.color` and then calls `ColorPainter.paintBackground(viewToChange, color)`. Many other components make the same kind of call: comments, mini event cards, camera controls, the discovery card populators and the header offset listener. Some of them also call `ColorPainter.paintColor`. Most call sites already import other helpers from `com.syrino.android.extensions` as extensions, such as `toggleShowGone`, `visible` and `resolveColor`. So the object-based painter is the odd one out. I'll expose `paintBackground` and `paintColor` as extensions on the view in that same package, then switch each import and call to the receiver form.

The behaviour must not change. The callers pass resource ids, raw ints and MNColor-style values. The extensions probably need the same overloads that `ColorPainter` has today, which I still need to check. The order of operations has to be kept as well, for example `setBackgroundResource` before painting in the comment and prompt components. This file also keeps its `viewToChange!!` assertion. A test should confirm that painting a view gives the same background tint as before for both a colour resource and a theme colour.